The quest data's column and size constants have misleading names. `valueColumn` holds the number of target items a quest requires. `itemColumn` and `stateColumn` hold the reward item and reward amount. `requiredCount` is the maximum number of quests taken at once. Code that reads quest rows, including the task list screen, is hard to follow. The names should say what each value means, with no change in behaviour.

In the task list screen, `taskNames` is sized by `QuestData.requiredCount`, which is 20. Its doc comment calls it the quest-log limit and the size of `PlayerStats.questIds`, so the name suggests something unrelated. The detail view marks a task "未完成" while the count column is below `valueColumn`, and the comment above that check repeats the vague name. I am renaming the constants in QuestData to `requiredColumn`, `rewardItemColumn`, `rewardAmountColumn` and `maxTakenQuests`, and `isEnoughFlagged` to `isQuestLogFull`. Every value stays the same, so indices and sizes do not change. Adding explanatory comments while keeping the old names would leave every use site still misleading, so renaming is the better fix.

Because these are compile-time names, every reference has to move together. That covers this screen, `getTaskText`, CityMapScreen's turn-in, reward and quest-taking checks, and CityMapJobsTest. I should still search for anything else that uses them. The existing test already covers this: completing a quest by setting the count to the required amount should pay out the reward-amount column and clear the quest slot.